Many list and grid views set their cache color hint with a bare literal `0`. The code works, but a reader cannot tell that the intent is a fully transparent hint. Make every such call state transparency explicitly, with no change in behaviour.

In this pager adapter, each list view in `outer.listViews` is configured when a page is instantiated. It gets no header or footer dividers, a null divider, `setCacheColorHint(0)`, the `c(false)` and `b(false)` calls, and the outer class as its item click listener. The literal `0` is ARGB zero, which is transparent, so behaviour is already correct. It only reads like a magic number. Nearby code in related files already uses `Color.TRANSPARENT` for `setSelector(new ColorDrawable(...))` and `setBackgroundColor`, so the named constant is the project's own idiom. Since `Color.TRANSPARENT` equals 0, switching to it changes nothing at runtime.

This file has no `android.graphics.Color` import yet, so I need to add one. The same substitution applies to the sibling Star and Taiwan adapters, the emoji grids, and the Mine* activities, each gaining the import where it is missing. No test is needed beyond a successful compile.